When a type code is built for an article in the multiple-article query, the homeland security "Z" prefix depends on the single-article homeland security checkbox rather than that slot's own checkbox. Each multiple-article slot should follow its own checkbox, so its TYP value is marked correctly.

Today GetTypeValue reads the TYP text through GetValReq and then checks ArticleIsHomelandSecurity.getState() no matter which type field it was given. The doc comment even says the single-article checkbox is always used. So a field from the MAType array gets a Z-prefixed code when the single-article box is ticked, and misses it when only its own slot's box is ticked. The method has only the field reference, not an index. I can find the matching slot by comparing tempTypeField by identity against each MAType entry and taking the MAArticleIsHomelandSecurity entry at the same position. Anything that matches no slot falls back to ArticleIsHomelandSecurity, so single-article behaviour stays as it is. This only works if MAArticleIsHomelandSecurity is at least as long as MAType and lines up with it index for index, which I still need to check.

Changing the signature to pass an index would touch every caller, and the lookup keeps them unchanged. The rest stays the same: the empty-value guard and the first-character swap to Z. The doc comment needs updating to say the checkbox now belongs to the given field. A test should tick only one slot's box and confirm that only that slot's TYP gets the Z, check that the single-article box no longer affects slots, and check that the single field still follows its own box.